The helpers that binding classes use for view visibility and debounced clicks are spread across several packages under different names: `bindings.ViewBindingAdapters`, `bindingadapters.ViewBindingAdapters` and `bindings.ViewBindingsKt`. Every binding should call a single entry point, `app.binding.views.ViewBindings`, so that visibility and debounced-click behaviour comes from one place.

This payment summary binding imports `bindings.ViewBindingAdapters` and calls it twice. `setVisible` shows `mboundView0` only while the summary price value is non-null. `setOnDebouncedClick` wires the handler on `mboundView2`. Other bindings reach the same two operations through `bindingadapters.ViewBindingAdapters` or `bindings.ViewBindingsKt`. That spread is the problem. A fix to debounce timing or visibility logic in one copy would not reach the screens that use another. I point all of them at `app.binding.views.ViewBindings`, which fits next to the `RecyclerViewBindings` and `ImageViewBindingsKt` helpers that already live there. I don't add a forwarding alias in the old packages, because that would keep the split alive.

Here I only swap the import and the two call sites. The dirty-flag masks, the null checks and the `null` third argument stay as they are. I still need to check that `ViewBindings` exposes `setVisible(View, boolean)` and `setOnDebouncedClick(View, listener, …)` as static methods callable from Java with matching parameter types. Every other binding that uses the old classes has to move as well. A test should confirm that the strip hides when the value is null and that debounced clicks still fire exactly once per tap window.